When the network buffer spills from memory to a disk file and something fails partway through, for example an I/O error while opening or writing the file, the error escapes unwrapped, the open file stream leaks, a partial temp file is left behind, and the buffer still believes it is disk-backed. A failed switch should leave the buffer cleanly in memory, with nothing leaked or stranded on disk.

At present the switch to an on-disk buffer assigns `_diskBuffer`, opens a `FileOutputStream` as a local inside the try, writes the `ByteArrayOutputStream` contents into it, resets the memory stream, and only then sets `_target = fos`. The catch handles only `RuntimeException`, so an `IOException` from opening or writing the file passes straight through without the descriptive wrapper. In either failure the stream is never closed, the half-written file stays on disk, and `_diskBuffer` still points at it, so `close()` would probably act as if the data were on disk even though `_target` is still the memory stream.

I'll declare `fos` before the try so the catch can see it, and widen the catch to `IOException | RuntimeException`. In the handler I save the file reference, null out `_diskBuffer` so `close()` stays on the memory path, close `fos` if it was opened (attaching any close error as suppressed), and delete the file only when a stream was actually opened. Then I rethrow as the wrapped `IOException`. Tests should force a write failure and check that no temp file remains and that `close()` still reads from memory.